The pre-handler exception handler is built on a custom runtime context element and crash-info type, not on Kotlin's coroutine context machinery. So it cannot be installed in a coroutine context as an ordinary element. It should work as a standard coroutine context element, so coroutine-based code can register and use it like any other.

Right now PreHandlerExceptionHandler extends runtime.ContextElement and takes a runtime.CrashInfo in dispatchUncaught. It passes Defaults.KEY to its super constructor. The work is gated on the SDK level: the method returns right away unless Build.VERSION.SDK_INT is 26 or 27. I want the class to extend kotlin.coroutines.AbstractCoroutineContextElement instead and to accept a CoroutineContext as the first argument. That matches the shape the coroutine runtime uses when it hands an exception to a pre-handler. I'm not wrapping the old ContextElement in an adapter, because that would keep two parallel context models. Keeping the SDK guard and the reflective Method/Modifier dispatch unchanged limits the risk.

Defaults.KEY has to be a CoroutineContext.Key for the super call to compile, so it probably changes elsewhere. So do any callers that pass a CrashInfo. I'll check whether runtime.ContextElement and CrashInfo still have other users.

A test should check three things. Adding the handler to a context and looking it up by Defaults.KEY returns it. dispatchUncaught does nothing outside levels 26–27. On those levels it still reaches the reflective dispatch when given a CoroutineContext.